The store info screen holds two picture adapters. One backs the facade photo list and the other backs the in-store photo list. Today they are called storeInfoPicAdapter and storeInfoPicAdapter2, so neither name says which list it feeds. Anyone reading or changing this activity has to trace each field back to its RecyclerView to tell them apart, and it is easy to wire or update the wrong one. The two fields should have names that say which picture set each one serves. Nothing the user sees should change.

In this activity, when the store info loads, one StoreInfoPicAdapter is built from storeInfoItem.getFacade_pics() and set on rv_facade. A second one is built from getIn_store_pics() and set on rv_instore. Both lists get a DefaultItemAnimator and a horizontal LinearLayoutManager. The adapter fields are named only by type, the second with a numeric suffix. That is the whole issue: the code works, but the names don't show which adapter belongs to which list, and the nearby comment has to explain it.

I'll rename the two fields after their data sources, facadePicAdapter and inStorePicAdapter. This keeps the pairing with rv_facade and rv_instore readable at a glance. I'm not going to merge them into one list or a helper method. The two setups are short and parallel, and a rename is the smallest change that fixes the readability problem without touching behaviour. The construction arguments, animator and layout manager stay exactly as they are.

Both fields are private, so nothing outside the class can refer to them. I still need to search the rest of this activity for any other use of storeInfoPicAdapter or storeInfoPicAdapter2, for example an update or notify call elsewhere, and rename those too. Otherwise the build breaks or a stale reference is left behind. There is no behaviour to pin down with a new test. The check is that the class compiles and the screen still shows the facade pictures in the first list and the in-store pictures in the second.